The serializable model classes in the data model package import serialization types through unresolved package names such as serialization, internal and app.collections2. As a result the file cannot compile. The imports need to point at the real library packages, so that the send-preferences model and the other models build again.

Right now this file imports Serializable and UnknownFieldException from a bare serialization package. It takes BooleanSerializer and IntSerializer from a bare internal package and Intrinsics from app.collections2. It already imports Decoder and Encoder from kotlinx.serialization.encoding. I'm pointing Serializable, UnknownFieldException, the two primitive serializers and Intrinsics at kotlinx.serialization and kotlin.jvm.internal, where I believe those classes actually live.

Decoder and Encoder move the other way, to L5. That is probably to match the L5 CompositeDecoder and CompositeEncoder that the trips model already uses. The serializer methods here probably pass those objects into the composite interfaces, so the types need to agree. I still need to check that L5 really provides them.

I'm leaving encoding.*, GeneratedSerializer, PluginGeneratedSerialDescriptor, M5.T_2 and a5.c_2 alone. The sibling model files get the same treatment. A compile of the module, plus a round-trip test of the send preferences with both elements missing, should show that decoding still falls back to its defaults, for example dsnAlways defaulting to false.